The default period length and cycle interval used when nothing has been stored are derived as offsets from the start of the allowed ranges. This hides the actual values, which are 7 and 25 days. It also means a future edit to either range would silently shift the defaults, away from what other settings send when nothing is kept. The defaults should read as plain fixed values that stay put.

Today `DEFAULT_DURATION` is `DURATIONS.first + 5` and `DEFAULT_INTERVAL` is `INTERVALS.first + 4`. With the ranges `2..7` and `21..35`, that gives 7 and 25. The values are right, but only by arithmetic a reader has to redo. The coupling is also fragile: if someone widens `DURATIONS`, the default moves with it, even though the default is meant to match what other settings send while nothing is kept, not some position inside the range. I'll state 7 and 25 directly as `const val`s and add a short doc line saying what they stand for. Keeping them computed from the ranges is the option the code suggests, but it is exactly the coupling I want to cut.

`duration()` and the interval reader still turn the default back into an index by subtracting the range start, so the stored index default stays 5 and 4. Nothing about existing stored values changes. The callers of these defaults probably need a quick look to confirm none rely on them being non-const. A test should check that with no stored keys the cycle reports 7 and 25, and that both values fall inside their ranges. While here, I'll also rewrap the class comment.